The comments in ScorInternalTask about when a task log entry exists are out of date. They say an entry appears only when the task writes a message, but setting a status also creates one. Maintainers reading closeTaskWriters and initializeTaskLogWriters get a wrong picture of the lifecycle, so the comments should match the actual behaviour.

In closeTaskWriters the code only acts when taskLogEntry is non-null: it marks a still running entry (10) as finished (0) before closing. The comment above that check says no entry exists when runTask wrote no message. initializeTaskLogWriters drops any entry so that a fresh one is created lazily, and its comment says that happens on the first message. As I understand the status path, setting a status also creates the entry lazily. So a task that only sets a status still has an entry to close, and both comments understate when one exists. That lazy creation on status is worth a quick recheck before rewording.

The behaviour is right; only the wording is wrong. So I am not touching the null check or the reset logic, just making both comments name "message or status". Nothing else needs to change. If there is a test around this, it should show that a run which only sets a status still gets its entry closed and marked finished.